The tasks-filter destination, like its sibling destinations, is written against types and helpers with unclear names: the destination base classes, the route return type, the content scope and the int/boolean argument types. It also pulls the screen's back callback out of the navigation dependencies through an unchecked cast, so a wrong lambda fails only when it is called. I want this destination written against the navigation library's public, readable API, with the screen's callback supplied in a typed way. Routes, defaults and argument parsing must behave exactly as they do now.

Right now TasksFilterDestination extends U6.a_2 and implements U6.k_2<TasksFilterNavArgs>. It returns U6.e_2 from invoke, buildRoute and buildRouteFromArgs, and builds routes with U6.h_2.a. It uses Q6.d_2.a() and Q6.b_2.a() as the int and boolean nav types, calling m to serialize, l to read from a Bundle and k to read from a SavedStateHandle. Content runs on T6.c_2<TasksFilterNavArgs>. It takes dependencies from b() and args from c(), casts the dependencies to S6.c_2, and calls e(Function1::class, false). The result is cast to (Any?) -> Unit and passed as onNavigateBack. None of these names says what it is, and because of erasure that cast checks nothing about the lambda's type.

The fix is to use the compose-destinations types these stand for. BaseRoute and TypedDestinationSpec<TasksFilterNavArgs> become the supertypes, and Direction becomes the route type, built with Direction(...). intNavType and booleanNavType replace the Q6 accessors, with serializeValue, safeGet and get in place of m, l and k. Content moves onto DestinationScope<TasksFilterNavArgs>, reads navArgs directly, and gets the callback through buildDependencies().require(). That probably resolves the dependency by the expected parameter type, so the erased Function1 lookup and the blind cast go away. I could keep the Function1 lookup and only rename things, but that keeps exactly the unchecked failure the comments warn about. The typed lookup is the point.

The screen parameter changes from onNavigateBack to onEvent, so ProjectScreen's signature has to match. That needs a look, and whatever registers the dependency at the nav host must provide something of the type require() resolves to. TasksFilterNavArgs now comes from app.navigation2, so I need that import and need to confirm the class lives there with initialPage before showProjectFilter. Destructuring navArgs goes by componentN order, so reordering those properties would silently swap the two values. I keep that comment, in shorter form. The sibling destinations (TasksEdit, ExpensesCreate, ProjectsShow) get the same treatment, using stringNavType.serializeValue with a name argument ("taskId", or "projectId" for ProjectsShow) where the primitive int/boolean calls take only the value.

The defaults must stay aligned. The navArgument default for initialPage is 0 and for showProjectFilter is true, and buildRoute's parameter defaults are 0 and true. If they drift, an omitted query and an explicit default would produce different arguments. The comment about keeping the types in step with buildRoute and argsFrom now names booleanNavType, because the Q6 names no longer appear in the file.

Both argsFrom overloads still throw a RuntimeException when a value is missing, with the same message text. The query arguments have defaults, so in practice the navigation layer fills them before argsFrom runs. The throw is a guard, and I don't change its behavior. A null Bundle still goes through safeGet, just as it went through l before.

A test should pin down that buildRoute() with no arguments produces the same route string as before, with initialPage=0 and showProjectFilter=true in the query. It should check that buildRouteFromArgs round-trips through argsFrom(bundle) and argsFrom(savedStateHandle) to an equal TasksFilterNavArgs. It should also check that Content hands ProjectScreen the registered callback, and that a missing registration fails when the destination is composed, not later when the callback is called.